When a focus session is stopped while it is paused, the saved focus record does not end up with that pause closed at the moment of the stop. The record's interruption list should show the pause ending when the user pressed Stop. Then the history reports how long the pause lasted, and the focused time, correctly.

FocusTimerService already saves interruptions. The existing test asserts a record with one interruption, but a pause still open when STOP arrives probably never gets its end time set before the record is written. It may be left at zero or set to some other moment. My guess is that the stop path saves the record straight from the running state and never closes the pending pause. I need to check where the pause's end is stamped. The fix belongs in the stop handling, which should close any open pause at the stop time before building the FocusRecord. It should not go in the DAO or the record model. Stopping while running, with no open pause, must behave as before.

The test drives the service through its intents. It sends START, runs the Robolectric main looper for 90 seconds, sends PAUSE, idles 5 minutes, then sends STOP. It then waits for the latest saved record and checks that the first interruption spans exactly 5 minutes. It clears the focus record table first because the database outlives a single test. The exact-millis check relies on the service reading Robolectric's clock.